In the storage-permission check in SampleActivity, the boolean that holds the "should show rationale" result is named as if it meant the permission was granted. That makes the logic deciding which permission names get collected misleading to read. Rename it so the code says what the value means, with no change in behaviour.

On Android M and up, when WRITE_EXTERNAL_STORAGE is not granted, the method checks the permission a second time. It adds the permission to permissionsToRequest and stores the result of b.g.d.a_2.a(this, WRITE_EXTERNAL_STORAGE) in a local called isPermitted. From how it is used, that call probably answers whether a rationale should be shown, not whether the permission is held. When the flag is false, "WRITE_EXTERNAL_STORAGE" goes into permissionNames. So "isPermitted" inverts the reader's intuition: a not-yet-granted permission ends up with a variable that reads as permitted.

I am renaming the local to showRationale everywhere it appears, including the else branch that sets it to true and the negated check. I am not changing the conditions or restructuring the redundant nested grant check, because this is meant to be a pure rename. Since behaviour is unchanged, tests only need to confirm that permissionNames is still filled exactly when the rationale call returns false.